After verifying a new phone number by OTP in account settings, the user is dropped back on the change-phone-number screen and has to press back to reach their profile. Verification should return them straight to the profile screen, which should show the new number.

When the OTP succeeds, OtpAccountFragment saves the number with setUserPhoneNo. If the fragment is still added, it calls showToolbar on AccountSettingActivity and then calls popBackStack() on the activity's supportFragmentManager. That pops only the top entry, so the user lands on ChangePhoneNumberFragment. The profile test currently works around this by opening ChangePhoneNumberFragment and firing onBackPressed.

I will call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears every back-stack entry. That returns to the base content, which is probably YourProfileFragment added without a back-stack entry. I could pop a named entry instead, but I'd have to check how the transactions are named. Popping twice would assume a fixed depth. Clearing the stack is simpler, but if a flow ever pushes the profile screen onto the stack, this would overshoot, so that still needs a look.

I keep the isAdded guard and the showToolbar call. The pop still runs asynchronously. The test should drop the manual back press and wait for YourProfileFragment to be resumed in contentFrame with yourProfilePhone showing the new number. It then continues to the address form from that same view.